TracksProto is an empty class today. It holds no tracks or volumes and cannot be used as a message. Code that reads or builds the tracks of an edited video needs it to carry a track list and a volumes list. It should also behave like the other lite message classes, with a registered default instance and builder support.

Right now TracksProto is a bare public class with no fields and no parent type. So it cannot be registered, built or passed where a ProtoLite is expected. The sibling messages I am filling in alongside it, such as SizeProto, ScaleProto and StickerEvent, all follow one pattern. Each extends ProtoLite, keeps a static DEFAULT_INSTANCE registered through registerDefaultInstance in a static block, and overrides dynamicMethod. I follow the same shape so the runtime handles every message the same way.

For the fields, I add trackList and volumesList typed as Object, plus an int bitField0 to mark which fields are set. The element types of the two lists are unclear, so typing them more narrowly would be a guess. dynamicMethod returns 1 for GET_MEMOIZED_IS_INITIALIZED, a fresh TracksProto for NEW_MUTABLE_INSTANCE, a ProtoBuilder over DEFAULT_INSTANCE for NEW_BUILDER, the default instance for GET_DEFAULT_INSTANCE, and null otherwise. A test should check those four results and that the default instance is registered.